On the X3.2 forum's new-thread screen, tapping 发表 twice in quick succession (the second tap landing before the first post has gone out) can send the same thread twice. In practice the user then gets a success toast and, right after, the forum's refusal "抱歉，您两次发表间隔少于 15 秒，请稍候再发表", or ends up with a duplicate thread. A double tap should send the new thread exactly once and show only the success message, with no duplicate and no refusal.

The click handler on titlebar_right_textview1 in ForumPostThreadActivityX32 probably reads the title and body and starts a posting task on every tap, with nothing checking whether a post is already in flight. Two taps close enough together both queue a request. The first succeeds ("发帖成功 经验 +2"). The second either creates a duplicate or is turned away by the forum with its 15-second message, which the app shows as a custom toast in R.id.content_textview.

I want a guard in the handler itself: a flag set when a post starts, checked at the top of the handler, and cleared when the task finishes. Disabling the button alone looks tempting, but View.performClick still calls the listener on a disabled view, so a flag is the dependable check. The flag has to be cleared on failure and network errors so the user can retry. Validation refusals, such as an empty title, should not set it at all. Otherwise a rejected first tap would lock the button. The success path probably finishes the activity anyway, but clearing the flag there too keeps the handling uniform.

The test should open the forum as ALICE and start the post screen for fid 2 "综合讨论". It fills in the title and body, then calls performClick twice back to back so the second tap comes before the first task has run. After waiting for the success toast, it asserts that exactly one "今晚联赛组队" row exists in the thread table. It also asserts, using ShadowToast.showedCustomToast on content_textview, that the forum's refusal never appeared, which proves the second tap sent nothing. That needs the assertFalse and ShadowToast imports.